The headlines login-then-bookmark flow relies on the bare number 2132023218, copied separately into every login screen that sends it and every feed screen that checks it. Nothing ties the copies together, so any drift silently stops the pending bookmark from being retried after login.

Right now the "headlines" branch of toLogin calls setResult(2132023218, result). The same literal also appears in AutoLoginActivity, in doPaywallLogic, and in the result handlers of HeadlineFragment, LatestFragment and PopularFragment. Those handlers use it to retry the pending bookmark. The number's meaning is unclear from the code. A typo or change in any single copy breaks the bookmark retry, and the compiler gives no warning. UpdateBirthDateActivity has the same problem with 2132023217. I want one named value that every sender and receiver refers to.

I'll replace each copy with R.string.result_login_bookmark. This file is in a different package, so it needs an id.kompas.app.R import. That value is an Int, so setResult and the Kotlin when branches accept it as before. I need to confirm the string resources exist, and grep for any remaining literal copies in code I haven't touched. A test should check that the "headlines" login path returns the same code the feed fragments match, and that the pending bookmark is posted.